When an account with is_student equal to 5 tries to log in, the app shows the "not authenticate" toast and stays on the login screen. The loading dialog, however, stays up, so the user is left behind a spinner. The dialog should close in that case.

In the success branch of the login flow, the code stores the schools, then checks is_student == 5. If it matches, it calls AppPreferences.resetAppData, shows the toast and returns early. Nothing on that path dismisses loadingDialog, so the spinner stays on top of an activity that is not finishing. I'll call loadingDialog.dismissSafely(LoginActivity.this) right before the reset, guarded by a null check. That matches how the dialog is probably dismissed elsewhere, and it avoids trouble if the activity state has changed. It is also worth checking the other early returns in this callback for the same leak. Separately, the getSchoolInfo onResponse uses binding, which can be null if the response arrives after teardown, so I'll return early there when binding is null.

The existing login test for this account already waits for the toast and asserts that the user is not logged in and the activity is not finishing. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing.